The subscription packets screen no longer builds against the current shared UI, resources, billing and subscription modules. Its base-fragment hooks, toast and dialog helpers, string type, view-model factory and state names, module accessors and generated binding ids have all moved or been renamed. The header fade it uses is also tied to a listener shared with the details screen, which blocks the packets screen from compiling on its own. The packets screen should compile and behave as before: same header fade on scroll, same toolbar tint, same benefit lists and messages.

Right now the fragment is written against an older surface. It overrides `layoutId` and `viewModelClass` as properties. It imports `StringDesc` from `text` and the toolbar, toast, dialog and theme helpers from `util`, and calls them as extensions (`message.showToast(context)`, `dialog.showDialog(context)`). It reads `MPFirebaseMultiPlatformModule.crashlytics.value` and `SubscriptionModule.subscriptionManager`. It registers events with `events.register` and observes state through `packetsState.bind` and `benefitsState.bind`. It wires views through `tbSubPackets`, `titleText`, `packetList` and `benefitList`. Each of these has to follow where the surrounding modules now put things.

Most of the work is mechanical renaming to the current API. The base fragment now wants `getLayoutId()` and `getViewModelClass()` functions. `StringDesc` comes from moko resources. The helpers live in `app.ui.common` and take the message or dialog as an argument. The view model exposes `packetItemViewModelFactory`, `benefitItemViewModelFactory`, `packetsState.liveData` and `benefits.liveData`. `BindingRecyclerAdapter` now carries the item view model type, `SubscriptionBenefitItemViewModel`, as a second type parameter. The header adapter takes its extra binding through a named `extraBindings` array. Module accessors become `getAndroidInAppBillingManager()` and `getSubscriptionManager()`, and crashlytics is read directly, without `.value`. I keep the debug branch in `createViewModel` the same: it wraps an `AndroidLogger` together with crashlytics in debug builds and uses crashlytics alone otherwise.

The fade listener needs an actual decision. The shared `SubscriptionFadeListener` handles both the details screen and the packets screen, and it switches on a kind value. As long as one class reaches into both screens' bindings, the packets screen can't compile while the details screen still doesn't. I could keep the shared class and patch its details branch. Instead I'm giving the packets screen its own listener that carries only the packets logic. That keeps the two screens independent for now. For that listener to reach the views, the fragment needs a small public accessor that returns the inflated binding. The listener sets the `packetsLayout` alpha to the animated value. It then sizes `emptyLayout` to that value times the `packetsLayout` height, clamped so it never drops below one pixel. That matches the old packets behaviour.

The generated binding ids changed. The toolbar now sits under `headerSection`, the underlined title is `headerTitleText`, and the two lists are `packetsList` and `recyclerListView`. The scroll listener that drives hide and show attaches to `packetsList`. Before, `benefitList` received the packets adapter and `packetList` received the benefits concat adapter. Under the new ids, `recyclerListView` gets the packets adapter and `packetsList` gets the benefits concat adapter. That pairing is worth checking against the layout: the names read crossed, and the scroll-driven header logic depends on which list the listener sits on.

Several behaviours should stay as they are. Messages and dialogs are still dropped when there is no context. The navigation icon is still tinted with `colorShade100` whenever the menu is prepared. The single benefits stream still feeds both the full list and the icon row. Both header animators still get the update listener, so hide and show run through the same fade.

A test should cover the new fade listener. Feed it animated values and check that the alpha matches the value. Check that the placeholder height is the scaled `packetsLayout` height, floored at one pixel, including at zero. Check that the layout params are written back. A fragment-level test should confirm that one benefits emission reaches both benefit adapters, and that the toolbar and title resolve from the renamed binding fields.